The collection data-access interface has no typed return for its three read methods, and it has no way to delete a collection or to save an identified antique to the snap history. Screens need typed, live lists of collections and antiques, and they need those two missing actions.

Today getAllCollections, getAllAntiques and getCollectionById on AntiqueCollectionDao all return oq0. That type is unclear and tells a caller nothing about what it gets. The repository wants to hand these reads straight to the UI as collectionsFlow, bookmarkedAntiquesFlow and collectionFlow. So each read should be declared as a kotlinx Flow: Flow<List<NewCollection>>, Flow<List<Antique>> and Flow<NewCollection>. I am keeping the UUID-keyed lookups and the whole-object insert and update as they are. Wrapping the old type in an adapter would only hide the problem.

CollectionRepository also needs two writes, deleteCollection and insertAntique. The DAO has to declare both so the repository can delegate to them directly. The Room-backed implementation then has to provide them, with each write bumping its version so the flows read again. A test should check that the flows emit fresh rows after a delete or an insert. It should also check that getCollectionById emits null once its collection is deleted; the Kotlin implementation can declare that nullable return when it overrides this Java signature.